The message-state type that screens share is called WeeklyMessageState, but nothing about it is weekly. The pet page, ledger screen, family screen and action tasks all hold it as general page-level message state. The name misleads anyone reading these screens: it suggests a weekly summary or schedule feature that does not exist, and it makes it harder to see that one state object is passed between pages. I want the type renamed everywhere to something that says what it is. Behaviour must stay exactly the same.

In PetPageContent, the navController field is typed as WeeklyMessageState. Both constructors take that type as actionState and store it in navController. Variant 0 starts from a PetProfileItem, and variant 1 starts from a unit, property lists and LocalDate inputs. Other classes take the same type as a plain parameter: both LedgerScreen constructors, FamilyScreenBody (as messageState) and several ActionTask constructors (stored in checker). None of these uses has anything to do with weeks. The class works as message state for a page, and the old name just sends readers in the wrong direction.

I'm renaming the type to PageMessageState and updating every import, field type, constructor parameter and cast to match. I considered adding a new type and leaving the old one as a subclass or wrapper so callers could move over slowly. That would leave two names for one idea, and these are Java classes, so there is no lightweight alias I could use instead. Every user sits inside the app, so a single rename is cleaner. In PetPageContent, the navController field and the actionState parameter keep their names. The field name is also unclear, but changing it is a separate cleanup and would touch more code.

Other places besides the plain parameter lists need the same update. LedgerScreen casts its untyped navigator field back to the message-state type in its content method, so that cast has to change or it will no longer compile. ActionTask has more constructors further down that probably take the type too. The class declaration in app.ui has to be renamed along with its file. I still need to search for anything that refers to the old name as a string, such as reflection, proguard-style keep rules or logging tags, because the compiler won't catch those. The parameter names also change from weeklyMessageState to pageMessageState where they appear, so the names stay readable.

Nothing about runtime behaviour should change, so a clean compile of the whole project is the main check. A small test should build PetPageContent through each constructor. It should confirm that variant is 0 and 1 respectively and that navController is the same instance that was passed in. That pins down that the rename didn't reorder or drop an argument in these long parameter lists. A similar identity check on LedgerScreen's scope and navigator fields would cover its two constructors.